The attendance summary screen for a single employee uses misleading local names. In the first-load setup, the value holding the date fifteen days back is named `currentDate`, and the value holding today is named `tymShtTillDate`. In `startDateClick`, the fifteen-days-back value is also named `tymShtTillDate`. Readers can easily mix up which end of the range each value is. Rename these locals so they describe what they hold, and change nothing else.

In the first-load block, `ConstantFunctions.back15DaysDateFromCurrentDay()` is stored in `currentDate`. Today's date, formatted as dd/MM/yyyy with `Locale.US`, is stored in `tymShtTillDate`. Each is then passed to `convertToDateMMddyyyySlash` to produce `fromDateYyyy` and `toDateYyyy`. The comment above the block already calls these the start and end of the range, so `currentDate` for the value fifteen days back is simply wrong. `tymShtTillDate` is an unclear name. In `startDateClick` the same unclear name holds the fifteen-days-back value, so one name covers two different dates across the file. I will rename the first-load pair to `fromDate` and `toDate`, matching the `fromDateYyyy`/`toDateYyyy` they feed. In `startDateClick` I will use `startDate`, which fits the start-date fields it fills.

This is a pure rename. The calls, formats and conversions stay exactly as they are, and each new name is used only by a line a little below it in the same function, so nothing outside those functions needs changing. I am leaving alone the format mismatch the comment describes, where this first load runs convertToDDMMMYYYY after the slash conversion but generateDateClick does not. It deserves its own change. Behaviour should not change, so existing checks that the start/end fields and the first request use the fifteen-days-back date and today's date should pass as before. Since there is no new behaviour, I do not need a new test for this.